The helper library's names mislead anyone reading the screen code. The call every screen makes to give a text field, progress bar or text box the "/Arial_11" font is named as if it turned on word wrap. Image centering is requested with an opaque constant from the base item class. Footer, button and navigation images come from a registry whose name and lookup method say nothing about holding image strips. Screens such as the card-code entry screen should state what they do: load a bitmap font, centre an image the usual MIDP way, and fetch a frame from a named image strip.

Right now the card-code screen builds its form from several TextInputField instances, depending on the card type and sum. Each one gets the numeric flag, a maximum length, and a call to enableWrap("/Arial_11"). That call is really what attaches the bitmap font, so the name hides the one thing it does. The screen also takes its footer image, the confirm button frames and the button's frame height from ItemRegistry.getEntry(n). It centres the button with setAlignment(BaseItem.KIND_ONE) after setting the x offset to half the content width. A reader cannot tell from KIND_ONE that this means horizontal centring, and cannot tell from getEntry that the entries are image strips.

The trouble is naming, not behaviour. The library is moving to a registry named for strips and to a font method named for what it does. Once that happens, every screen that calls the old names stops compiling. This file is one of several: the template list, status, connect and template screens all make the same three kinds of calls. So I'm updating the callers alongside the library, not leaving old aliases in place. Aliases would keep the confusing vocabulary alive and let new code keep using it.

For alignment I'd rather pass Graphics.HCENTER than invent a better-named constant on BaseItem. MIDP already has a standard anchor vocabulary. Anyone who has drawn an image with an anchor knows HCENTER, and it fits the x offset of half the content width: the image is anchored at its horizontal centre. I still need to look at how ImageItem.setAlignment reads its argument. If it compares against a library constant instead of testing the HCENTER bit, the button and icons would quietly fall back to left alignment. The library side has to accept the Graphics anchor values.

The rest of this screen stays the same. The strip indices (1 for the footer, 3 for the button) and the frame numbers stay as they are. The spacer height is still half of contentBottom minus the header, the content height and the button strip's frame height, and it drops to zero below 10. focusChanged still swaps the last item between frames 1 and 0 of strip 3. The font path string stays "/Arial_11". The file still imports BaseItem, so I should confirm something else here still uses it. If nothing does, that import becomes dead weight, unlike the template list, status and connect screens where it goes away. I'll add the Graphics import here and drop the ItemRegistry import.

Other places need the same treatment. The template screen composes its footer from strips 1 and 2 and sizes its scroll bar from strip 2's frame height. The status, connect and template list screens set footers and centre their connecting icons, and the connect screen also centres its balance and dots icons. Any remaining callers of the old registry or the old font method anywhere else in the project also need moving. A project-wide search for getEntry, enableWrap and KIND_ONE should find nothing once I'm done.

Testing should pin down that nothing visible moves. Each card-type case should produce the same number of input fields, with the Arial 11 font actually loaded. The confirm button should sit centred horizontally at the same vertical position. Moving focus to and from the button should still flip between its two frames. The centred icons on the other screens should be checked the same way, since a mismatch in how setAlignment handles HCENTER would show up as off-centre images.